Several Robolectric tests repeat the same steps by hand: make a server path fail, trigger an action, wait until an error dialog shows, then let the path succeed again. This leads to copy-paste drift, with different waiting conditions and uneven cleanup. The tests should share one way of provoking an error dialog, so that a failure path is never left enabled and retries behave the same everywhere.

In PreviousLessonsTest, the test adds "/m/6/lessons.json" to server.failingPaths. Inside a try block it scrolls the grid to position 9 and idles until ShadowDialog.getLatestDialog() is non-null and showing. The finally block removes the path, and then Harness.latestDialog() supplies the dialog whose POSITIVE button retries. DessertsTest repeats this pattern, and SignUpTest uses the same try/finally but waits on Harness.latestDialog(). ReceptionTest has its own private errorAfter, which also checks that the dialog differs from the previous one and is a MaterialDialog. LessonTest waits on Harness.latestDialog() and has no finally block. A failing path that stays enabled after a timeout would break later requests, and a stale dialog that is already showing could satisfy the wait too early.

I plan one Harness helper that takes a path and a Runnable. It marks the path as failing, runs the action, waits for a new MaterialDialog that is showing, always clears the path, and returns the dialog. Returning the dialog lets each caller chain the retry click, and the ReceptionTest-style "new dialog" check becomes the common rule. Each caller should then drop its ShadowDialog import. The tests should still pin down that the retry request goes out and that the grid ends with 15 items.